The study screen's content block, titled "Học tập", never runs. Its branch for kind 12 sits in a loose fragment outside ExamScreenLambda2, so the lambda's switch has no case 12. Kind 12 should render the study scaffold from inside the class itself.

Right now the kind 12 body sits in a separate fragment under a marker comment that names ExamScreenLambda2's switch. It is not inside the class. It also uses types that are probably not real here, IntState and ComposeReceiver. The switch in ExamScreenLambda2 ends after the grid case, so invoking kind 12 probably never reaches the scaffold. I'll move the case into the class, after the grid case, and keep its logic unchanged. The new code casts the second capture to MutableIntState, which needs a new import, and passes it on to StudyScreenLambda. The receiver only gets a null check through getClass(), so typing it as Object is enough. The screenScaffold call still has to resolve to something that renders the section with the same arguments. I think a thin delegate to SectionKt.Section fits better than rewriting the call site.

The same stray-fragment problem affects ScreenContentLambda's cases 8 and 12. I'll move those too, using PagerState, State and RowScope. A test should check that kind 12 builds the composable lambda with key 458438980 and the "Học tập" title, that the composer skips to the group end when shouldExecute rejects, and that a null receiver throws.